When the main screen is closed quickly, work that it started in the background, such as choosing which app to promote from the database, can still finish afterwards and write into the finished screen. A closed main screen should ignore late database results, so destroyed activities do not keep being updated.

Today MainActivity probably starts an asynchronous load when it is created. That load reads the promotion data that the test fills through promote("com.example.notinstalled", 18), and it posts its result back to the main looper, where it sets adName. If the activity is destroyed before that posted work runs, the callback still fires and fills adName on a dead activity. That is wasted work on an instance that should be gone, and it risks touching views that no longer exist. The fix belongs in the activity's lifecycle, either cancelling the pending work or dropping the result once the activity is destroyed. Checking isFinishing at every use site would miss cases and is less robust.

The test should pin down the exact race. It builds the activity with a controller, calls create and then destroy right away, and only afterwards idles the main looper so any queued result runs. It then asserts that adName is still null. Callers in other screens may need the same guard, and they still need a look.